The free-text fields on the circuit, test point and distribution board screens do not act as ordinary text inputs. They are meant to capitalise words or sentences, and the notes fields are meant to allow several lines. Inspectors need these fields to work as normal text boxes, with that capitalisation and multi-line entry.

In CircuitsParentViewModel, textCapWordsInputType and capSentenceMultiLineInputType are built from InputType flags alone. One uses TYPE_TEXT_FLAG_CAP_WORDS. The other uses TYPE_TEXT_FLAG_CAP_SENTENCES or'd with TYPE_TEXT_FLAG_MULTI_LINE. Android treats the TYPE_TEXT_FLAG_* bits as modifiers of the text class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL. So the flags probably have no effect, and the field is not handled as text input. The numeric fields already work this way. numberInputType uses TYPE_CLASS_NUMBER, and numberDecimalInputType or's TYPE_CLASS_NUMBER with its flag.

The fix is to add TYPE_CLASS_TEXT to each text type, using the same pattern as the number fields. Swapping in a single constant would lose either the class or the flags, so I keep both. The same mistake is in TestPointParentViewModel's capSentenceMultiLineInputType and in ViewDistributionBoardViewModel's mInputType, so I fix all three in one go. A layout may bind these observables to android:inputType, and it may also set the class itself. I still need to check that. A unit test should assert that each value carries TYPE_CLASS_TEXT in its class bits (TYPE_MASK_CLASS) and still includes its cap and multi-line flags.